In the experience/education details list, rows with an empty form key and an empty answer still show their profile container. Rows that fail the action-button condition can still show the action label and nested profile group. Both produce stray empty space or leftover content, and these parts should be hidden.

When both getFormKey() and getAnswer() are empty, the adapter hides tv_title and tv_value but leaves tcl_profile as it was. That container probably still takes up space or shows a border, so an empty row looks like a blank card. Lower in the same branch, tv_action gets its text (such as "View Details") and rv_profile_group is shown only inside an if. There is no else, so those views are never hidden. Because RecyclerView recycles holders, a view made visible for one item stays visible when the holder is rebound to an item that should not show it.

The fix is to hide tcl_profile in the empty case, and to add an else that hides tv_action and rv_profile_group. I still need to check that the positive paths set these views to VISIBLE, or the recycled holders will stay hidden. A test should scroll a mixed list and confirm that no action label or nested group is left over on rows that should not have one.